The deep-clean screen no longer fits the rest of the app. The shared base activity, status-bar setup, database access, thread helper, item model and sort comparators have moved to readable names, and this activity still calls the old opaque members, so it does not build against them. Once it builds, it also has to behave right. The list/grid toggle has to tag rows the way the fragment's adapter expects. When the user returns from the full preview, the current tab has to reload at least as many rows as the preview had, read from the table the deep-clean pages actually use.

Right now the activity extends i7.BaseActivity and overrides createStatusBarConfig, createViewBinding returning d1.a_2, and initViews. It reaches its collaborators through single-letter members: fragmentManager.F for tag lookup, r0.a_2.a/b/d for the local broadcast manager, adapter.e for the data list, adapter.g and adapter.P for refreshes, getLayoutManager().B0(), activity.o() and activity.c for the fragment manager and lifecycle. The other activities in this group are already moving to base.BaseActivity, initImmersionBar with statusBarDarkFont and fitsSystemWindows, CacheLogWriter.findChildViewById, LocalBroadcastManager and model.DeepCleanItem. So this file has to follow or it stops compiling.

Most of the work is mechanical. I switch to FragmentManager.findFragmentByTag, LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver, getSupportFragmentManager and getLifecycle for the pager adapter, and TabLayoutMediator.attach. On the list adapter I use getData, setList and notifyDataSetChanged. The four sort branches take NewestFirstComparator, OldestFirstComparator, SizeComparator and NameComparator by their INSTANCE singletons, in the same order by type 1 to 4. I keep the existing rule that lists of zero or one item are not re-sorted and that onMenuItemClick still returns false. The go-back listener becomes ClickListener(this, 13), with the argument unchanged. The refresh handler posts DispatchTask(fragmentView, items, 10) through thread.ThreadUtils. Prefetch is turned off with setItemPrefetchEnabled(false).

Some steps change meaning and need care. DeepCleanData now exposes items and host rather than tabs and view, and TitleNode exposes labels. On the fragment side the binding is bindings.DeepCleanBinding with deepCleanRecyclerview, and the presenter has showDetails instead of gridMode. showDetails reads as the inverse of grid mode, so I store !gridMode and don't just rename the field. The item-type mapping also flips. Grid cells become type 0 and list rows type 1, and I update the inline comment to match. This probably mirrors how the fragment's adapter now picks layouts, but I still need to check that adapter before trusting it. isListMode now starts as false. I still need to check the toggle code outside this hunk to confirm the first tap lands in the mode users expect.

The database layer is now DatabaseProvider, and the table this screen uses is reached through wechatDeepDao. onDestroy clears it with deleteAll after unregistering the receiver, as before. The refresh handler used to call a single query with countItem as the row limit. The DAO now offers queryPage(position, title, offset), which I take to return a fixed page of 10. So I loop over offsets from 0 in steps of 10 while the offset is below countItem, gather the records, pass them to buildItems, and store currentPage into page.

There are edge cases in that loop. If countItem is 0, no query runs and buildItems gets an empty list. If countItem is not a multiple of 10, the last page can bring back up to nine more rows than the preview had. That only reloads extra rows, so I accept it. If a page comes back short, later offsets just return nothing. The loop still runs on the receiver's thread, and only the UI update is posted to the main thread, as now.

Tests should check a few things. With the grid toggle on, every presenter item and adapter item carries type 0 and the recycler gets the grid layout manager; with it off, type 1 and the linear manager. Each sort type orders a list of two or more items as named, and one-item lists are left alone. A time_to_update_file broadcast with countItem 25 issues queries at offsets 0, 10 and 20 and updates page. onDestroy empties the deep-clean table.